The Javadoc comments on the push-notification tests in PushTest start with an "S8:" tag. Outside whoever coined it, the tag means nothing, and it ties the docs to a label readers cannot resolve. The comments should describe the behaviour in plain words, with no such prefix.

Two test comments in PushTest begin with "S8:". One is on notificationTapOpensTheProductOrTheCategory, and the other sits on the test about launching with a message's extras. The prefix probably refers to a scenario numbering kept somewhere else. A reader of the test can't follow it, and it drifts out of date as soon as that numbering changes. The text after the prefix already says what the test checks: tapping opens the product or the category, and launching with extras opens the category, search result or order, with paging and staying on sign-in. So I drop the tag and capitalise the first word. I won't rewrite the descriptions.

Other test files probably use the same scenario tags, so those need a look to keep things consistent. This touches comments only, so test behaviour stays the same and no new test is needed. The existing ones should still compile and pass unchanged.